Clicking a clip in the arranger does nothing beyond setting the time selection, so the user cannot see or edit the clip's notes. A click on a clip should open it in the detail editor. There its notes show on the note grid, with a header naming the track and a ruler of measures and beats. Dragging across pitches selects their notes, and a click on an empty place adds a note as one undoable step.

Today Clip extends ClipLaneReceiver and holds its own TimelineContent, built with a plain new TimelineContent(). Nothing in Clip ties it to the detail editor. The editor works on a Sequence through its top-level sequence and timeline, so a clip cannot be handed to it. My plan is to make Clip implement Sequence. Then setTopLevelSequence on the detail editor can take the clip directly, with no adapter object that would have to be kept in step with the clip's start, duration and content. I also want the content to be note clip data, which is why it comes from NoteTimelineClipType.INSTANCE.createClipData(). That way the note grid sees the kind of content it expects. I still need to check which methods Sequence requires and make sure Clip supplies them.

Around Clip, other pieces change with it. ClipLanesWidget finds the clip under the press, taking start as inclusive and end as exclusive. MainPanels passes that clip on to the detail editor and does nothing when there is no editor. The clip header and the transpose ruler paint from the shown clip. A test should check three things. Clicking a clip makes TopLevelTimeline.clipOf(grid) return that clip. Dragging from key 64 to key 62 selects exactly those notes. A click on an empty place adds one note that a single undo removes.